The per-label totals screen, like the other history-driven screens, depends on an in-house activity base class and on helpers with unreadable names (M_2.h(...).u(...), LiveData .d(...)) to get its view model and subscribe to data. The screen should use the standard AndroidX activity, view model lookup and LiveData observation instead. That makes it readable and consistent, and keeps it off the private wrappers.

Today MainActivityStorage extends HostActivity. In onCreate it gets its HistoryViewModel through M_2.h(this).u(HistoryViewModel.class). It then registers an IndexedObserver on records and a ValueObserver on entries, both through a method named d. What these wrappers do beyond the standard calls is unclear from their names. They seem to match ViewModelProvider(this).get(...) and LiveData.observe(owner, observer), since the same pattern turns up in settings, search, receipt printing and cash details. So I'll move this screen, along with those others, to AppCompatActivity, new ViewModelProvider(this).get(HistoryViewModel.class) and observe(this, ...). Keeping HostActivity and only renaming its methods would leave a second, private lifecycle layer that every screen has to understand.

Things to check: HostActivity may supply behaviour this screen relies on, such as app bar setup through AppBar, theming or back handling. That needs a look before it goes away. The observers have to keep their integer tags, 24 and 19, because those pick the callback behaviour. A test should confirm that opening the screen still fills the totals and the list from records and entries. It should also confirm that the view model survives rotation, now that the activity is its lifecycle owner.